The panel's outer wrapper layout takes its overlay style values as a type with an unclear name, `scala.collection.immutable.ac`, instead of a standard Scala collection type. It should accept the standard immutable `IndexedSeq`, matching the layouts it works with, so the panel builds against the normal Scala library.

Right now `ColorTakerPanel$$anon$21` imports `scala.collection.immutable.ac` and declares its `overlayStylesValues` constructor parameter as `ac`. The constructor body calls `super` with the panel's ctx and then checks `outer` for null. I can't tell what `ac` is meant to be from its name. The inner layout `$$anon$22` holds the same values in its public `overlayStylesValues$1` field and is moving to `scala.collection.immutable.IndexedSeq`. The option-row layout `$$anon$20` and the small function classes are also moving to standard names such as `Some`, `None$`, `AbstractFunction1`, `BoxedUnit` and `BoxesRunTime`. The outer wrapper has to follow, or the values it probably passes inward would no longer type-check.

I am only swapping the import and the parameter type. The body stays as it is. Because the constructor signature changes, whatever constructs this layout in `ColorTakerPanel` still needs a look to confirm it passes an `IndexedSeq`. A test should build the panel and check that the style values reach the inner layout unchanged.